The user's profile field (index 6) is serialized through a different profile serializer than the one contacts should share for the same public-profile data. Both user and contact records should encode and decode their profile in the same public-profile form, so the wire format stays consistent.

Right now ApiUserSerializer handles field 6, the profile, through ApiProfileSerializer.a in three places. Those are the decode branch in the switch, the childSerializers array, and the unconditional encode call on apiUser.g. The contact serializer does the same thing with ApiProfileSerializer.INSTANCE. The plan is to point both at ApiPublicProfileSerializer.INSTANCE. That serializer is being adjusted at the same time so its deserialize builds an ApiProfile and its serialize casts to ApiProfile. That way the existing (ApiProfile) cast in the decode branch and the type of apiUser.g keep working without touching the model.

All three sites have to change together. If childSerializers and the decode/encode calls named different serializers, the descriptors and the element handling would disagree. The seenFields bit (64) for field 6 and the rest of the switch stay as they are. I'll still need to check whether anything else uses ApiProfileSerializer. A test should round-trip an ApiUser with a populated profile, including the nullable xavatar and classroom, through JSON. It should confirm the profile decodes back to an equal ApiProfile and uses the public-profile field layout.